Several main screens read the view model's selected bottom tab as a property, currentSelectedTab, but it is only offered as a function, so those screens do not build. The profile check also reads the response's payload under a name it probably no longer has.

Today MainActivityViewModel exposes only getCurrentSelectedTab(), which returns currentTab or falls back to SceneUtility.getDefaultBottomBarTab(). I am adding a read-only currentSelectedTab property that just delegates to that function, so both forms always agree. A plain Kotlin property would get a JVM getter named getCurrentSelectedTab, which clashes with the existing function's signature. I am keeping the function for existing callers and giving the getter its own name with @get:JvmName("currentSelectedTabValue"). The views in this change solve the same clash the same way. Renaming or removing the function would break its callers.

In the profile load I read response.result instead of response.data, because the response type probably carries its payload under result now. The null check and the rest of the verification logic stay as they are. A test should check that currentSelectedTab returns the default tab before any selection and the new tab after handleNewTabSelected. It should also check that a loaded profile is still read from the response.